The person detail screen's tab strip misbehaves after the tabs are rebuilt. This happens after the list reloads, when the current page changes, or when a person is renamed. Old tab-to-pager links stay alive next to the new one, so tab text and selection can go stale or get updated twice. Separately, the background load writes the person list, person id and source type from a worker thread while UI code may read them. Rebuilding the tabs should leave exactly one live binding, and fragment state should only change on the main thread.

Right now the fragment builds a new TabLayoutMediator in three places: during initial ViewPager setup, after setCurrentItem when the page count changes, and after a rename, where tabTitles is updated and the tab text is refreshed. Each time it assigns the new mediator to tabLayoutMediator without detaching the old one. A TabLayoutMediator registers listeners and an adapter observer on the TabLayout and ViewPager2, and those stay registered until detach() is called. So every rebuild adds one more set of callbacks. Old mediators probably keep repopulating tabs with their own configuration callbacks, which would explain tabs flickering or showing the wrong text. Before each reassignment I detach the existing mediator if it is non-null, and I do it at all three sites, since any one left out brings the leak back.

The load runs on ThreadUtils.executePool and assigns personList, personId and typeFrom on the pool thread, then posts to the UI thread. Fields written there can race with UI code that reads them, including the rebuild paths above. I keep the expensive getSortPersonList call and the getArguments read in the background and hold the results in locals. The field assignments move into the runOnUi block so only the main thread writes state. They go before the isAdded check, which matches the current behaviour of assigning even when the fragment has been detached.

For tests: a rebuild after a rename or a page-count change should leave a single mediator attached. The TabLayout's tab count should match the adapter, and the tab text should match tabTitles. A rename followed by a page change should show no stale names. For the load path, personList, personId and typeFrom should all be set by the time initViewPagerData runs.